Copying mapped entries in MapHelpers goes through a custom iterable-to-sequence helper from the project's own collections package. That dependency should go away, using the standard Kotlin collections support instead. Copying still has to yield the same entries, filtered by key mapping.

Right now copyMappedEntries wraps the map's entrySet in a sequence by calling IterableSupport.toSequence. It then filters that sequence with a KeyFilter built from the keyMapping, maps it with EntryFunction.Identity, and walks mapped.source, passing each transformed entry to entryFunction. The only reason to touch this code is the sequence conversion. The standard library already offers that conversion through CollectionsKt.asSequence, so I am swapping the import and the call. The filter, the mapping and the iteration stay exactly as they are. asSequence is lazy, and so is the filter/map chain built on it, so the entries are probably still read in the order the entry set gives them.

Other files probably still import IterableSupport, so I need to check all of its callers before the helper can be removed. A test should copy a small EntryMap through a KeyMapping that drops some keys. It should then check that entryFunction gets exactly the entries that pass the filter, and that an empty map leads to no calls.